From the own profile there is no way to reach the 编辑资料 (edit profile) page, so users cannot change their nickname or other profile fields in the app. The own profile card should open that page. There, editing the nickname should refuse an empty value with the toast "昵称不能为空" and keep the old name. A new non-empty name should be saved, show up in the session's account, and persist in the local user database.

Today the own profile card is only a display: its row of avatar and name has no click, and the navigator has no entry for an edit-info key. The profile field writer, updateUserProfileField, already maps server keys such as "nick_name" to UserField columns, but nothing in the app reaches it from the UI. So I need a NavKey for the edit page, an entry in compatEntryProvider that renders EditInfoScreen, and a clickable modifier on the card's row that navigates there. I'm also changing the gender branch of updateUserProfileField to parse with plain toIntOrNull instead of LongParser, since the column is an Int and the field's value is just "1" or "2".

The page's view model reads its state from t_user_info through observeUserDb. A save goes to the server first and is then written through updateUserProfileField, so the stored value changes after the network round trip. That means a test has to wait for both the in-memory account and the database rather than assert right after tapping. The edge case that matters most is an empty nickname: it must be rejected with the "昵称不能为空" toast before anything is sent, leaving me.nickname unchanged.

In ProfileTest I'll log in as 小明 and navigate straight to EditInfoRoute, then open the nickname dialog and clear its text field. After confirming, I expect the empty-name toast and an unchanged nickname. Then I reopen the dialog, type 大明 and confirm. The test waits until me.nickname becomes 大明, and then until the userInfoDao's NICKNAME string reads 大明 as well.